Several display helpers carry a trailing "2" in their names: getResources2, getDisplayMetrics2, getConfiguration2 and getRealSize2. The URL helper getHost2 does too. There is no first version beside any of them, so the suffix says nothing and makes callers wonder whether another variant exists. The status-bar height code also uses a stray statusBarHeight1 local. Please give these helpers and the local plain names and update every caller. Behaviour must not change at all, since layout sizing, the pad check and the JS host whitelist all depend on these helpers.

Inside DisplayUtils, most public helpers go through a small set of accessors. getResources2 returns the app context's resources. getDisplayMetrics2 and getConfiguration2 read from that. getRealSize2 returns a Point cached per orientation index. dp2px, sp2px, isRtl, getScreenHeight, getScreenWidth, getOrientation, getScreenLayout, getRealHeight, getRealWidth and the status-bar lookup all go through them. Each of these accessors is the only one of its kind, so the "2" separates it from nothing. It is unclear what it was ever meant to signal, and it invites the question of whether a getResources1 exists somewhere.

The fix is a pure rename. getResources2, getDisplayMetrics2, getConfiguration2 and getRealSize2 drop the suffix, and every internal call follows. The bodies stay identical, so dp2px still adds 0.5 before truncating, and sp2px still truncates the applyDimension result. I could add new plainly named functions and deprecate the old ones instead. That only makes sense if code outside this project calls them. Here the callers appear to be internal, so keeping two names for the same thing would bring back the very confusion I want to remove. In getWindowStatusBarHeight I rename the local statusBarHeight1 to statusBarHeight for the same reason. Its flow is unchanged. It starts from the visible frame's top. If that is zero, it tries the internal dimen field by reflection. If it is still zero, it looks up the public "status_bar_height" identifier and returns that size directly.

Outside this file, DeviceUtils.isPad calls getConfiguration2, and isLowDensity calls getDisplayMetrics2, so both switch to the new names. The URL helper getHost2 becomes getHost. That means updating getDomain, the import in JsHostWhitelist, its isAllowedMethod call, and its doc comment, which names the helper. Other callers of these helpers may exist, including Java code, which reaches non-@JvmStatic members of an object through INSTANCE. A project-wide search is still needed before I consider the rename done.

The real risk with a rename is a name collision. DisplayUtils is a Kotlin object, not a Context, so a member getResources() should not shadow anything. Still, any caller that sits inside an Activity or View and calls getResources() without a qualifier resolves to the framework method, not this one. The existing callers all sit inside DisplayUtils itself, where the unqualified call resolves to this member, so they are fine, but I will check that none rely on an unqualified call. getHost becomes a top-level function in app.util. I need to confirm nothing else in that package, or anything imported next to it, already declares a getHost with the same signature. A clash there would either fail to compile or bind the wrong function.

Nothing behavioural should move. The orientation-indexed sizeCache in getRealSize, the density threshold in isLowDensity, and the screen-size mask comparison in isPad all keep their logic. The only change is which name reaches them.

Tests should pin down that behaviour and not the names. dp2px should still give 28px for 10dp at density 2.75, as its comment says. isLowDensity should flip exactly at a density of 2.0. isPad should be true for a large screen layout. getHost and getDomain should return an empty string for a malformed URL. JsHostWhitelist.isAllowedMethod should accept a listed host and reject an unlisted one. A clean compile of every module that uses these helpers is the other check that matters.